The feedback rating listener, and several similar listeners in the fragment code, use unclear names that are hard to read and maintain. The bottom sheet is typed as com.google.android.material.bottomsheet.h. Analytics bundles are built through an unexplained call, android.support.v4.media.a.b, that takes a key and a value. Anyone reading these listeners cannot tell what either one is without digging. The bottom sheet should be typed as the Material BottomSheetDialog it really is, and single-entry analytics bundles should come from a clearly named project helper. Logged events and sheet behaviour must stay exactly the same.

In RatingCheckedChangeListener, the field bottomSheet, the constructor parameter and the local sheet in the dismiss path are all typed as com.google.android.material.bottomsheet.h. When rbExcellent is checked, the listener sets the rating to 5.0f. It builds the "PlayStore_Rating_Shown" bundle through android.support.v4.media.a.b("Screen_Name", "Course Screen"), and the comment there only says it yields a Bundle with Screen_Name set. It then checks rating_count against 2, submits the rating with an empty comment and dismisses the sheet if it is non-null. None of that flow needs to change. The problem is only that the two names say nothing about what they are.

I'll type the sheet as BottomSheetDialog throughout, since that is the class the callers hand in. For the bundle I'll call a small helper, BundleUtils.bundleOf, in com.valmerix.util. It creates a Bundle, puts one string and returns it, with a two-pair overload for later callers. I could inline new Bundle() plus putString at each site. But the same one-pair pattern appears in AttemptAgainClickListener2, ChildCategoryCallback and the sub-category callback, so one named helper keeps every call site a single readable line.

The type change ripples to every place that constructs these listeners. Those callers need to pass a BottomSheetDialog and import it, and the main activity's imports need the same. I still need to check that no caller passes something that is only an h. I also need to confirm the old helper stored the value as a string, not some other type, so the bundles stay identical. A test should check that choosing excellent logs "PlayStore_Rating_Shown" with Screen_Name equal to "Course Screen". It should also check that bundleOf returns exactly the given string pairs, and that the sheet is still dismissed after submitRating.